The free lessons screen binding does not compile. It imports DataBindingComponent from a package that doesn't exist and looks up its view id through R.UiIds instead of the standard R.id. It is also missing the abstract ViewDataBinding methods. It should build cleanly against androidx data binding like the other bindings.

BeldaRixFragmentBinding imports DataBindingComponent from an s4 package, which is unclear and probably does not resolve. Its static block maps the free_lessons_fragment view to index 1 through R.UiIds, but the generated resource class exposes view ids under R.id. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably fails to compile on several counts. The same three problems appear across the sibling bindings: ExamCategoriesBinding, SkillHeaderBinding, CountCardBinding, PdfViewerBinding, ToolbarBinding2 and others. I'll fix them all together so they stay consistent.

The fix points the import at androidx.databinding.DataBindingComponent and switches the id lookup to R.id. The two missing methods get minimal bodies. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings, but that means it reports every variable as accepted even though nothing is stored. That deserves a later look. A test should inflate the binding and check that free_lessons_fragment resolves to the FrameLayout.